Two helpers misbehave in edge cases. When a permission request is cancelled, the result arrives with empty permission and grant arrays. It should be treated as a refusal and reach the fail callback, because nothing was granted. Calling the thread pool's init again with new sizes should reconfigure the existing pool, for example raising the core size to 12. Both gaps need test coverage.

The permission test currently checks only a partial refusal and a later success. Its fail callback reads refused[0], which assumes at least one refused entry. A cancelled request delivers empty arrays. If startCheckPermissionResult only counts denied entries, an empty grant array probably looks like full success, and the caller wrongly proceeds. I want a result with nothing granted to go to requestPermissionsFail, even when the refused array is empty. The test callback therefore joins all refused names with spaces rather than indexing the first. The expected outcome list then ends with "refused " followed by nothing. Joining also covers a refusal of several permissions without an index error.

For the pool, the test already checks the priority order system, mid, low. I add a second init(12, 20, 0, ms) on the same pool and assert that getThreadPool().getCorePoolSize() is 12. Init probably either ignores a pool that already exists or changes the core size before the maximum. With the core above the old maximum, ThreadPoolExecutor may throw. The maximum should probably be set before the core when growing, and the core before the maximum when shrinking. The test ends by calling init(5, 10, …) to restore the pool, which exercises shrinking and keeps later tests from seeing the enlarged pool.